The view lookups in the mine screen's binding class carry explicit casts on every findViewById call, even though the result type is already clear from the variable each result is assigned to. These casts add noise, draw redundant-cast warnings and make the long list of lookups harder to scan and review. The same clutter appears in the mountain screen's binding and in the football fragment, and it should go there too. The lookups should read cleanly, with no change to which views are found, how a missing view is reported, or what happens when a view has the wrong type.

In the bind method of FragmentMineBinding, each view is looked up inside a labelled block named missingId. For every view the code sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to a concrete type such as RelativeLayout, ImageView, TextView, LinearLayout, Switch or CircularImageView, and breaks out of missingId if the result is null. Every lookup from aboutLl through userNameTv repeats that pattern, and each one spells out the type twice: once in the declaration and once in the cast.

The casts are redundant because findViewById, as this code probably compiles against it, is generic in its return type. Java infers the type from the assignment target, so a declaration like RelativeLayout aboutLl already fixes what comes back. The explicit cast repeats that information. That is why the IDE flags each one, and why the block is harder to read than it needs to be. The need is purely about readability and warnings. Nothing about runtime behaviour is wrong.

My approach is to drop the parenthesised cast at every lookup and keep everything else exactly as it is: the declared types, the id assignment before each lookup, the null check, and the break to missingId. I considered other ways to tidy the block, such as looping over a table of ids or adding a small helper that performs the lookup and the null check together. Either would change how the code is laid out and how id ends up set when a lookup fails. That is more than the goal calls for, and it would make the mine binding drift away from the mountain binding, which follows the same pattern. Removing only the casts keeps the shape the same in every file.

The subtle point is the comment above aboutLl. It says that a view with the right id but the wrong class raises ClassCastException at that spot instead of producing the missing-view message, and that the same holds for every cast lookup below. That stays true without the explicit casts. With a generic return, the compiler inserts the checked cast at the call site, so a mismatched class still throws ClassCastException at the same lookup, before the null check runs. Null still passes through the cast unchanged, so a missing view still reaches the break and the missing-id path. The comment remains accurate, although its phrase "cast lookup" now refers to an implicit cast. I leave it as it is, since the behaviour it describes does not change.

The same edit belongs in FragmentMountainBinding, whose missingId block looks up altitudeLl, the averageTv fields, bgIv, dataTv, distanceTv, heartLl, the image fields and more in the same way. It also belongs in FootballFragment.initView, which casts the results of getView().findViewById for timeTv, sportTimeTv, kcalTv, averageTv1 and the SportReportView tableView1. In the fragment, the assignment target is a field, so inference still has a concrete type to work from. The lookups between unitLl and userLl in the mine binding lie outside the part I am rewriting, and they still need a look for any leftover casts.

A test should inflate the mine layout and call bind, checking that every field is populated and is the expected type. It should also bind a root view that lacks one of the ids and check that the failure reports that id through the existing missing-id path. A third case, where a view carries a correct id but the wrong class, should still fail with ClassCastException rather than the missing-view error. The mountain binding and the football fragment deserve the same first check, and a clean build with no redundant-cast warnings in these files confirms the cleanup.